Drawing a channel line on a vertical base goes wrong. The base is the first two points sharing an x coordinate. The offset edge through the third point is not placed as a same-length copy of the base, so the shape is malformed and tapping inside it, or on the copy, does not reliably select the line. A vertical base should behave like any other: a parallel copy centred on the third point.

Right now the channel line takes lineSlope as (pp1.y - pp0.y) / (pp1.x - pp0.x). It then sets w = s / sqrt(slope² + 1) and h = slope * w, where s is half the base length. When pp0.x equals pp1.x, the float division yields an infinite slope, or NaN if the two points coincide. That makes w zero and h = infinity * 0, which is NaN. So pl0 and pl1 get NaN y values, and every corner mirrored from them inherits the NaN. Drawing and region tests then fail.

I could avoid slope entirely and use a direction vector. But the later mirroring branches on pp0.x < pp1.x and relies on "w non-negative means pl1 is the left end". So I'd rather special-case only the vertical base: w = 0 and h = (pp0.y - pp1.y) / 2. This pairs pl0 with pp0's direction, the way the else branch pairs them. The comment on w also needs updating, since w can now be zero. The parallel line computes its copy the same way and needs the same fix. Hit testing probably also trips on float rounding in pInQuadrangle's exact equality, so that needs a tolerance. A UI test should draw both tools on a vertical base. It should assert that a point between the edges and a point on the copy are in the region, and that a point outside is not.